In CommunityBaseAdapter, some local variables have leftover numbered names that say nothing about what they hold. One is the list of users who joined an activity post, used to show up to four avatar icons. Another is the label entity built for each tag. Suffixes like "1" and "2" suggest earlier or parallel copies that don't exist, which makes the binding code harder to read and review. Rename these locals to plain descriptive names. Rendering, click handling and tag labels must behave exactly as they do now.

In the join-users block of the adapter's item binding, the list from item.getJoinActivityPostUsers() is stored in a final local called joinUser1. The code checks that it is non-null and non-empty, then shows rly_icons and iv_more_icons. It hides every child of rly_icons and shows iv_more_icons only when the list has more than 4 entries. For the first four users it loads each avatar URL into the matching child ImageView through Glide, falling back to img_no_head. When the size is above 0 it attaches a click listener to rly_icons. Further down, the tag-to-label helper builds a LabelsEntity per tag into a local called entity2 and adds it to labelEntities. There is no joinUser2 or entity1 alongside them, so the numbers carry no meaning.

I'll rename joinUser1 to joinUsers and entity2 to entity. Every use is in the same method scope: the null and size checks, the loop bound, the Glide get(j) call and the final size check. The variable is final and may be captured by the anonymous OnClickListener, so I need to look through the listener body and update any reference there too. Otherwise it won't compile. I also need to confirm that no other local or field named joinUsers or entity is already in scope in those methods, where the new name would shadow it or clash. I'm keeping the rename to these two locals and not also reworking the existing assumption that rly_icons has at least four ImageView children. That would change behavior and belongs in a separate change.

This is a pure rename, so no new test is needed. A successful compile is the main check. Any existing adapter test covering more than four users, one to four users, an empty or null list, and tag-label conversion should keep passing unchanged.